The lazy provider classes for Koin lookups, such as SocialAuthManagerProvider, take their optional parameters as an untyped `Function0<*>?`. That loses the type Koin expects for parameter definitions. The providers should accept Koin's own parameter-definition type, so callers and Koin's resolution calls line up without casts.

Today SocialAuthManagerProvider holds a KoinComponent, an optional Qualifier and a `parameters: Function0<*>?`. It implements `Function0<GoogleAuthManager>` and resolves the instance through the component's Koin container in `invoke`. The star-projected function type says nothing about what the lambda returns. Koin's lookup calls expect a parameters definition, so passing this field through probably needs an unchecked cast or just fails to type-check. The right fix is to declare the field as Koin's `ParametersDefinition?` typealias from `org.koin.core.parameter` and add that import. I prefer that to casting inside `invoke`, because the constraint moves to the constructor, where callers can see it.

The same pattern repeats across the sibling providers in this package: DataCleanerProvider, ContextProvider, DropboxManagerProvider, AppRepositoryProvider and others. They all change the same way so the family stays consistent. Null still means no parameters. Wherever these providers are built, call sites passing untyped lambdas need a look. A test should check that a provider built with a `parametersOf` lambda hands those parameters through to the resolved instance, and that a null definition still resolves.